The feedback screen still points at the old feedback and report entries in AppConstants, which are being renamed and consolidated across the app. It needs to use the current feedback and support entries so it builds and still sends ordinary feedback and report requests to the right destination.

Today `permissionToRequest` starts as a one-element array holding `AppConstants.feedbackPermission`. When the intent carries `AppConstants.isReportKey` set to true, it is replaced with `AppConstants.reportPermission`. AppConstants is being tidied across the project. Other callers are moving from `rootDir`, `appDir`, `baseDir` and `firmwareDir` to `filesDir`, from `EXTRA_URL` and `ACTIVITY_ACTION_URI` to `intentUriKey`, and from `getLazyInstance` to `lazyInstance`. So this screen has to follow and use `feedbackEmail` for the default case and `supportEmail` for the report case. From the names, these probably hold addresses rather than permissions, but the consumers of `permissionToRequest` still need a look to confirm they expect that.

I am keeping the branch logic, the one-element array shape and the variable name. Renaming the field would touch every reader for no behavioural gain. The extra defaults to false, so a missing extra still means plain feedback. A test should pin that: without the extra the array holds only the feedback entry, and with the extra set to true it holds only the support entry.